The adapter for the hidden-photo list keeps its current selection ActionMode in a field named `mode1`, which says nothing about what it holds. Readers of the adapter and of the hidden-photos activity should see at once that this is the selection action mode. Behaviour should stay exactly as it is.

The adapter stores the result of `(context as AppCompatActivity).startActionMode(callback)` in `mode1` when a long press starts selection. Activity_List_Hidden_Photos then calls `adapter.mode1?.finish()` in three places: before reloading the hidden files, after starting the unhide screen, and at the end of share_selected, whether the share started or threw. The name looks like a leftover placeholder and does not say what the field is. I'm renaming it to `action_mode` so it matches the snake_case names already around it, like `unhide_selected_list` and `load_hidden_files`. It is only a rename: the nullable type, the null-safe finish calls and the order of calls all stay the same.

The field is public, so every use outside the adapter has to change with it. That covers the three finish calls in Activity_List_Hidden_Photos. I still need to search the project for any other reference to `mode1`, including in the callback. No new test is needed. A successful build and a quick manual check are enough: long-press to start selection, then confirm that delete, unhide and share still end the action mode.